The API request classes are full of redundant casts, such as wrapping a new HashMap in a cast to Map, a new ArrayList in a cast to List, or an exception in a cast to Throwable. They add noise and hide the real types. I want them cleaned out so the code reads naturally, with behaviour left exactly as it is.

In WorkOrderRequest, saveWorkOrder builds mediaByName and requestParams as raw Map variables from a cast new HashMap, and onConverted builds badWorkOrders as a raw List from a cast new ArrayList. A HashMap is already a Map and an ArrayList is already a List, so these are plain widening conversions the compiler does on its own. The casts do nothing at run time. I'll drop them and leave the declarations, the form-part building, the "_method" choice between POST and PUT based on getUpdatedAt, and the job-site lookup as they are. I could also add generic type parameters here, but that changes the typing of later put and add calls, and it goes beyond a cast cleanup. I'll keep this to removing casts.

The same kind of cleanup is needed in the sibling request classes, the list converter and the user API. There, Throwable casts on exceptions, RequestBody on a MultipartBody, Object and Type in the Gson call, and ReadableInstant on DateTime.now() are all redundant. In UserApi the ReadableInstant import becomes unused once its cast goes, so that import goes too. There is no behaviour to test. A successful compile and the existing request tests passing unchanged are the check.